The lazily created view model property in the web detail activity is misspelled as "webDetial", and the product detail activity carries the same typo. The name should read correctly wherever it is used, so the code is easier to search, read and keep consistent across activities.

WebDetailActivity holds a private lazy property, webDetialViewModel, that obtains a WebDetailViewModel through ViewModelProviders and injects it through RadarsPointApplication.component. callLoggingBrand uses it twice: it always calls setToken with the id token, and it calls logBrand only when productId is neither null nor empty. The only problem is the transposed letters in the property name. I am renaming it to webDetailViewModel and updating both call sites. I am making no other change, so the lazy initialisation, the injection and the null-or-empty guard stay the same.

ProductDetailActivity has the same misspelled property and the same two uses in its own callLoggingBrand, so I am fixing it too and keeping the names matched. Its logic also stays the same: setToken is unconditional, and logBrand still sits behind productEnableLogging and the empty-id check. The property is private, so no outside caller breaks. I should still search the project for any leftover "webDetial" spellings in comments or other files. A rename needs no new test. The existing build and any logging tests should pass without changes.